In the chat page, actions on messages sometimes act on the wrong message or the wrong conversation. A long-press on a location message in a scrolled list can target a different message than the one pressed, and tapping it may act on an earlier location. Deleting a message can also fail or affect the wrong chat after the user has used the reply bar or an e-service action in another conversation. Taps, long-presses and deletes should always apply to the message the user actually touched, in that message's own conversation, however the list has been scrolled or reused.

There are two separate faults with the same symptom. In the location item of getCustomView, the click and long-click listeners on holder0.address are set only inside the convertView == null branch. Each anonymous listener captures ywMessage from the call that first inflated the view. When the list recycles that view for another row, only the address text is updated. The listeners still hold the old message, so onMessageLongClick(fragment, ywMessage) receives a stale message, and the click handler probably opens the old location. The fix is to set both listeners after the if/else, next to the setText call, so they are rebound on every call. Setting them on each bind costs almost nothing and is the usual way with view holders. Storing the message in the holder would also work, but it adds state for no gain.

deleteMessage currently trusts mConversation first and uses the lookup by message.getConversationId() only when the field is null. mConversation is the conversation saved by the last reply bar or e-service action. It can belong to a different chat than the message being deleted, so the delete goes to the wrong message loader. I am reversing the order. I will look the conversation up by the message's own id through IMYMConversationsManager, and fall back to mConversation only if that lookup returns null. The message's own conversation id is the reliable source. The saved field is only a hint left from an earlier action.

A test should recycle a location row for a second location message, then check that a long-press passes the second message to onMessageLongClick and a tap acts on the second location. For deletes, set mConversation to one conversation and delete a message that belongs to another. The delete must go to the other conversation's loader. The fallback path still depends on mConversation being set.